The OTP registration view model no longer fits the shared base that the OTP registration screens now use. That base keeps the user info being registered and whether it can be edited as properties. It also renames the injection hook to loadData, the title live data to titleLiveData, and result handling to a member handleResult. Here those two pieces of state still hang off separate setter methods, and the old names are still used.

The wanted outcome is a view model that the screens can drive through the common properties, while it keeps today's behaviour.

Today editUserInfo is read-only. It casts editUserInfoLiveData's value to OtpEditUserInfoFirstApplicationBean and yields null on a mismatch. Writing goes through setEditUserInfo, which forces user.editable to false before publishing the bean. Editability is changed through setUserEditable. The title getter writes the registration header into titleText on every read. The class overrides inject(), and it routes submit results through the imported handleResultOf with onFinishWithIntent and onRetryAction. The base these screens now share probably declares editUserInfo and isUserEditable as abstract vars. It exposes titleLiveData, and it expects loadData() plus a member handleResult that takes onSuccess and onRetry. So this class no longer compiles against it.

I'll fold setEditUserInfo into a setter on editUserInfo and make it an override var. The setter still ignores null and still resets editable to false before assigning the live data, so screens that turn editing on afterwards behave as before. setUserEditable becomes the setter of an overridden isUserEditable. Its getter reports editUserInfo?.user?.editable == true, which gives false when there is no info or no user. I'd rather keep both as properties than leave the methods next to the overrides. Two ways to do the same thing would let fragments drift apart. The title getter keeps its reset-on-read behaviour and only switches to titleLiveData. inject becomes loadData with the same body, and handleResultOf gives way to handleResult with the renamed arguments. The same callback and the same RetryOtpRegistrationAction are passed.

Some edge cases need care. Assigning null to editUserInfo leaves the previous bean in place rather than clearing it. Setting isUserEditable with no info loaded does nothing. Both setters still dereference user with !!, so a bean without a user still throws there. Every caller of setEditUserInfo and setUserEditable, probably in the registration fragments, has to move to property assignment. Anything that relied on inject or titleText needs a look too.

Tests should pin down the following. Assigning a bean through editUserInfo publishes it with editable false. Setting isUserEditable afterwards flips it and the getter reflects it. A null assignment keeps the old value. isUserEditable reads false when nothing is loaded. On an error result, the retry still re-runs the registration.